The click listener for the goal setup reinvest screen still constructs its expand and collapse animations through a class named `a_2` imported from `androidx.transition`. That name is unclear, so nobody can tell what transition is meant or whether it resolves against the real AndroidX transition library. The same pattern shows up in neighbouring listeners. The investment details card and the setup card should keep animating as they do now when they open and close, but they should use the standard AndroidX auto transition by its public name. The code should read as ordinary Android code.

Today the listener toggles two cards. The first is the investment details card, reached through `GoalSetupReinvestActivity.getInvestmentDetailsCard(host)`. The second is the static `setup_card`. For each, it calls `TransitionManager.beginDelayedTransition` with a `new a_2()` and then flips visibility between GONE and VISIBLE. It also swaps the arrow icon. When a card opens, the listener hides the sibling cards, such as the one-time and monthly payment cards. The order matters, and the existing comment says why: the transition has to begin before the visibility change, or nothing animates. I keep that order exactly.

The cause of the trouble is just the name `a_2`. It is a transition passed where `beginDelayedTransition` expects one, and the usage matches `AutoTransition` (fade out, change bounds, fade in). So I swap the import for `androidx.transition.AutoTransition` and use it at all four call sites. I could instead wrap the transition in a small helper that both cards share. But the other listeners use the identical inline pattern, and keeping this a pure rename makes behaviour easier to check. `EAgreement` and `OneTimePaymentOptionListener` need the same swap, and there `EAgreement` uses the fully qualified form. In the same pass, unclear bottom-sheet calls in related listeners become `isAdded`, `setCancelable`, `show`, `getTag` and `setArguments`. I still need to search the project for any remaining `a_2` references, because once nothing refers to that name, any stray use will no longer compile.

Nothing about the toggling logic, the icons or which sibling cards get hidden changes. There is no new edge case beyond the one already documented about ordering. A test would most usefully be an instrumented or Robolectric check. Clicking the reinvest expand control should toggle the investment details card between GONE and VISIBLE. Opening it should hide the payment cards. The setup card should behave the same way. Mostly, though, the project building cleanly against the real AndroidX library is the proof.